EpgSingleChannelDto exposes its distinctTeasers through types and calls with unclear short names (b_2, a_2::c from package e9). Readers can't tell what collection comes back. It should be declared and built with clear, readable library names, and its behaviour should stay the same.

Today distinctTeasers flattens timeSlots and expands each teaser into itself followed by its subTeasers. It then applies distinctBy on id, so the first occurrence wins, and wraps the result with a_2::c into a b_2<TeaserDto>. Judging from how it is used, b_2 is probably an immutable list type and a_2.c a converter into it. The names give no hint of that, so the property's contract is opaque. I'll declare the property as kotlinx.collections.immutable's ImmutableList<TeaserDto> and finish the chain with toImmutableList(). That keeps the immutability guarantee, which matters to callers that rely on a stable collection, for example Compose stability. A plain List would be simpler but would lose that.

The ordering and dedup logic stay exactly as they are, including the case where subTeasers is null and a teaser maps to just itself. Callers typed against b_2 probably need their signatures updated, so that still needs a look. A test should pin down order, first-wins deduplication across teasers and subTeasers, and the immutable return type.